Nothing in the device-jobs test suite covers asking a gateway for its categories. We need a test showing that the SDK's gateway category GET task, run against a cloud-connected gateway, returns the categories the device reports, with the right ids and names, including non-ASCII names.

The simulated CloudDevice now answers gateway sub-device queries on $q and basic requests on $9, $7 and $w. Nothing exercises the category path. XLinkGatewayCategoryHandleTask with HandleCategoryAction.GET probably sends a type-57 request through the module passthrough on $r. To test it, the fake device has to subscribe to $r, decode the type-57 request and reply with a type-58 list inside a type-28 frame on $s. It should echo msgId and timestamp, and fill the categories from a list the test seeds. That fake-device work is in the companion file. This file only gets the test itself.

The test creates a user with a device and marks that device as a gateway in the cloud DB, because the task likely refuses non-gateway devices. It seeds one category: id 7, parent 0, name "客厅". The name goes through UTF-8 with a byte length, so it should come back unchanged. The test runs the task with a 10-second timeout and asserts no error, exactly one category, id 7 and the same name.